The barcode lookup in the scanner interactor, like several other interactors, wires its Rx chain through helpers named `eu.d_2` and `yt.j_2`. Nobody can tell from those names what they do. I want these call sites to use the standard RxJava single-error-hook and consumer-observer types directly. That makes the flow readable and consistent across interactors without changing behaviour.

Right now `searchBarcode` wraps `foodService.lookupFoodIdByBarcode(barcode)` in `d_2` together with an `ErrorHandler(eventLogger, 3)`. It subscribes on io, observes on main, and subscribes a `j_2` built from two `BarcodeInteractorCallback`s, indices 0 and 1. It then puts that observer into `compositeDisposable`. From how they're used, `d_2` behaves like a doOnError operator over a Single, and `j_2` like a success/error consumer observer. The names are unclear, though, and they differ from file to file, since another interactor uses `ResultSingle` for the same role.

I'll replace them with RxJava's `SingleDoOnError` and `ConsumerSingleObserver`. They take the same arguments in the same order, so the call sites stay one-to-one. I'm choosing them over the fluent `.doOnError(...).subscribe(onSuccess, onError)` form because I'd have to check what `subscribe` returns for `compositeDisposable.b(observer)` to keep working. The observer must still be a Disposable held in `compositeDisposable` so that unregister can cancel an in-flight lookup. The same swap has to happen in the upgrade, units, blog-detail and weight-entry interactors and in the payment repository. A test should check that a lookup failure reaches both the error handler and callback 1, and that a success reaches callback 0.